In VirtualCoachOptOutConfirmationFragment, the ViewModel lazy delegate is imported under the unclear alias v400. Anyone reading the view model setup cannot tell what is being constructed. The goal is for that code to use the class's real name, so it reads plainly, with no change in behavior.

The fragment builds its VirtualCoachOptOutConfirmationViewModel by constructing androidx.lifecycle.ViewModelLazy. The import renames it to v400, so the call site shows only an opaque identifier, passed the view model class, a store producer and a factory lambda. The owner is resolved lazily with LazyThreadSafetyMode.NONE, and the comment explains that access must stay on the main thread. None of that changes. I am only renaming the import.

I drop the alias on the ViewModelLazy import and call ViewModelLazy directly. Other aliases, such as we7 for CreationExtras.Empty and ydd for LifecycleScopes, are just as unclear. I leave them for now to keep this focused, though they probably deserve the same cleanup. Before removing the alias, I should search the file for any other use of v400, since a leftover reference would not compile. No test is needed beyond the build and the existing fragment tests, because the behavior is identical.